The send button's color in the AI chat screen depends on a project-local ContextColors helper. Other files import ContextColors from different packages, so there is no single shared color lookup. The send button should get its enabled and disabled tints from the standard AndroidX color resolution. It should look and behave the same as before, and the project should rely on the stock library wherever it can.

Today QueryInputWatcher tints ivSendQuery with ViewUtils.setBackgroundTint. It uses colorPrimary when sending is allowed and ai_send_button_disable when it is not, and the color is resolved through ContextColors.getColor(activity, ...). That helper's import here comes from a content package. Other files import ContextColors from colors and compat packages. So the same small lookup probably exists in several places, or at least under several names. ContextCompat.getColor(context, id) from androidx.core does the resolution we need. It also handles older API levels, so I am switching the call here and dropping the local import. I could keep ContextColors and merge it into one package, but that keeps a wrapper the library already provides.

The enable and disable logic, the setEnabled calls, the null checks and the mic visibility handling stay as they are. Only the way colors are resolved changes. The adapters and the ad controller get the same swap, and some of them also move from local helpers to library classes where one exists. After that, I still need to check whether any ContextColors class has callers left before anything deletes it. A test should confirm the button tint matches colorPrimary when there is input and ai_send_button_disable when the input is empty. It should also confirm the enabled state follows that.